When a finger rests on the wobble view and jitters by a pixel or less, the image still shifts even though the touch is not treated as a move. Tiny tremors should leave the image where it is, and only a real drag should move it.

In the move handling of ParentSingleTouchWobbleView, dx and dy are measured from lastX and lastY. The comment says those are only advanced once a step exceeds 1 px, so until then dx keeps being measured from the press point. Yet moveTo(offsetX + dx, offsetY + dy, dx, dy) runs on every event regardless of `moved`. If moveTo updates offsetX and offsetY, which seems likely, each sub-threshold event adds the whole distance from the press point again. A resting finger then makes the image creep and drift even though `moved` stays false.

The fix is to call moveTo only when `moved` is true. That keeps the threshold meaning the same for both the moved flag and the image. I leave the buttonChecker.onRoll and onPitch calls outside the condition so they still see the current offsets. A test should send a press followed by several events within 1 px and check that the offsets stay unchanged. It should then send a step over 1 px and check that the image moves by that step.